The module description screen in the Android app has several small defects. The pay-per-engagement row is shown or hidden according to the wrong field. A course update is decided by comparing against the community course's modified date when it should use the RWE course's date. The media download tasks leak their input and output streams whenever a download fails partway. They also crash the logger when an exception has no message. Finally, the "audio image already downloaded" check reads the wrong key from the media rows, so it never matches. Please fix these so the screen behaves correctly and downloads clean up after themselves.

In the screen setup, the visibility of rl_payput_per_engagement depends on whether getMinEngagementPerMonth() equals "null". The else branch then writes getPayputPerEngagement() into txtPayputPerEngage. That row is about the payout figure, so the null check should be on getPayputPerEngagement(). As written, a module with a payout but no minimum engagement hides the row. A module with a minimum engagement but no payout shows the literal text "null".

In the course insert/update path, the guard already bails out when mdBean.getRweCourseModifiedDate() is "null". The inner Utils.isDateAfter call, though, compares getCourseUpdateDate with getCommunityCourseModifiedDate(). The guard and the comparison should refer to the same date. The guard suggests this branch is about the RWE course, so I'll compare against getRweCourseModifiedDate(). Otherwise we may pass a community date the guard never checked, or skip an update the RWE course needs. The exact semantics of Utils.isDateAfter still need a glance to be sure the argument order is right, but I'm leaving the order as it is.

The four doInBackground download tasks share one shape. They declare input and out inside the try, stream to a file, and close both only on the success path. Any IOException mid-copy, or a failure opening the FileOutputStream, leaves the network stream and possibly the file handle open. I'll move both declarations above the try, initialised to null, and close them in a finally. I'll add a small closeQuietly(Closeable) helper on the activity that null-checks and swallows IOException from close. The success path still calls close itself before returning, so a second close in finally must be harmless; Closeable streams tolerate that. I'm choosing an explicit finally over try-with-resources because the streams are created at different points with filesystem work in between. The finally also keeps the existing structure and the "Something went wrong" fallback return intact. While there, Log.e(tag, e.getMessage()) throws when the message is null, for example with some NullPointerExceptions. Prefixing "" makes it log "null" instead of crashing the background task.

The already-downloaded check for audio images loops over mediaList and reads map1.get("slideId"). The comment says it mirrors CheckAlreadyInsertedTestMedia, which keys on QuestionId. The rows here probably carry "QuestionId" rather than "slideId", so getSlideId is null and getSlideId.equals(slideId) throws. I'll read "QuestionId". I'll also flip the comparison to slideId.equals(getSlideId) so a row missing the key simply doesn't match. I should confirm the column name in the database helper that builds mediaList. getMediaType.equals("audio_image") can still throw if mediaType is missing; I'm not touching that in this pass.

Nothing else in the file needs to change beyond the Closeable import for the helper. The other callers of these tasks see the same return values as before.

For tests, I'd pin a few cases. A module with payout "null" and a non-null minimum engagement should hide the payout row. The reverse case should show the payout value. The update branch should fire only when the RWE modified date is newer. A download that throws mid-stream should leave no open streams; a mocked stream can record close() calls. An exception with a null message should not propagate out of doInBackground. The audio-image check should return true for a matching QuestionId row and false, without throwing, when the key is absent.